The event-listener interface that screens implement exists under many names and packages (FormView, ViewCallback, and EventListener in event, base, mvvm, j4, callback and others). This scattering makes presenters and activities hard to share and maintain. Every screen should implement one listener contract from a single shared package.

FormOfChangeActivity extends ModeActivity and implements FormView from the base package. That is one of many parallel interfaces for the same role. Elsewhere, activities implement ViewCallback, and presenters take EventListener from packages such as event, base, mvvm, j4, callback or app.view. The consolidated interface is listener.EventListener, so this activity switches its import and supertype from FormView to EventListener. Nothing else in its header changes. The lateinit inflater and initViews stay as they are.

The risk is method shape. Any overrides the activity makes for FormView must match EventListener's members, so I still need to compare the two before removing FormView. FormOfChangePresenter is imported here and probably expects its view as a listener, so its constructor type must follow. Other consumers of FormView and the other old interfaces need the same look. The build is the main test: every implementer and presenter should compile against the single interface, and the form screen should still populate its item views.